The response adapters for the insurance benefits details query, and their siblings in the other query adapter files, are written against an unclear set of helper types: JsonAdapter2, JsonReader2, an Adapters holder object, and list factories called EmptyLists and SingletonListFactory, spread over packages such as ah0, ra and va. These need to move onto the standard Apollo Kotlin runtime API and plain Kotlin lists, so that the adapters build against the GraphQL library the project actually uses. Parsing and serialisation behaviour must not change, including field order, the nullable policy object and required-field failures.

Today each nested object in InsuranceBenefitsDetailsQuery_ResponseAdapter (Data, GetInsuranceBenefitDetails, Coverage, Provider and Policy) implements JsonAdapter2. Each reads a JsonReader2 by looping on selectName against a RESPONSE_NAMES list and dispatching on the returned index. It writes through JsonWriter and builds child adapters with static helpers: Adapters.obj(...), Adapters.list(...), Adapters.nullable(...) and Adapters.StringAdapter. The name lists come from SingletonListFactory.listOf for one name and EmptyLists.listOf for several. The logic is sound. The trouble is the types it depends on. Their names and packages are unclear and do not match the com.apollographql.apollo3.api types, so this code is tied to something other than the library runtime.

I want every adapter to implement com.apollographql.apollo3.api.Adapter and take com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Scalars should go through the top-level StringAdapter. Apollo 3 offers obj, list and nullable as extension functions on Adapter rather than as a static holder, so the wrapping reads inside-out from what the current code suggests. Adapters.list(Adapters.obj(Coverage)) becomes Coverage.obj().list(), and Adapters.nullable(Adapters.obj(Policy)) becomes Policy.obj().nullable(). The nesting is the same, only written as a chain. I will keep the adapter types fully qualified as they are now and only swap the runtime pieces, which keeps the edit mechanical and easy to review.

For the name lists, plain Kotlin listOf covers both the single and multi-name cases. A separate singleton helper brings nothing. What matters is that each list keeps its exact order, since the when branches index into it. In GetInsuranceBenefitDetails, coverage must stay at 0 and title at 5, matching the comment there, and Policy keeps imageURL, ipidURL, reference, title as 0 to 3.

The edge cases the comments describe must survive. Policy is the only nullable field, so a JSON null or a missing key leaves it null and it is skipped by the !! check. On output the "policy" key is still written, with the nullable wrapper producing a null value. An empty coverage list passes the required check and only a missing list fails. The nullable() extension should behave as the old nullable helper did for both reading and writing, and list() should accept an empty array. I also want to confirm that the obj() default matches what Adapters.obj did before.

The other query adapter files need the same treatment, since they use the same helper family under different package names. InsuranceBenefitsQuery_ResponseAdapter also needs BooleanAdapter. AvailableRepaymentCardsQuery_ResponseAdapter needs nullable and obj. SelectPlanByTransactionIdQuery_ResponseAdapter needs DoubleAdapter, IntAdapter, NullableStringAdapter and a SingletonListFactory.of call replaced. The fragment adapters those files reference probably need to be on Adapter too, which still needs a look. The build also needs the apollo3 api artifact on the classpath for these modules.

Tests should decode a full details payload and check every field, including fields that arrive in a different order from RESPONSE_NAMES. They should cover policy absent, policy explicitly null and policy present with all four strings. They should cover an empty coverage array being accepted and a missing required field such as title failing. They should also check that toJson writes the "policy" key with a null value, and that a round trip through toJson and fromJson gives back an equal object.